The AlarmHelper constants that set the repeating keep-alive alarm interval are named as if they were one hour. The production value is ten minutes and the test value is thirty seconds. The names mislead anyone reading or tuning the schedule. They should describe what they actually hold.

AlarmHelper defines ONE_HOURE as 1000 * 60 * 10, which is ten minutes. It also defines ONE_HOURE_FOR_TEST as 1000 * 30. The helper picks one of them depending on CommonLog.DEG and passes it as the interval to alarmManager.setRepeating with ELAPSED_REALTIME. The name claims an hour, and it is also misspelled. The value is neither, so the name is the problem. The obvious alternative is to change the value to a real hour. That would silently change how often KeepAliveService gets woken, and nobody has asked for that. So I keep both values as they are and rename the constants to ALARM_INTERVAL and ALARM_INTERVAL_FOR_TEST.

Both constants are public static. Any caller outside this class has to be updated as well. ReminderTest asserts the scheduled alarm's interval against AlarmHelper.ONE_HOURE, so it needs to point at ALARM_INTERVAL. I should grep the rest of the project for further references. That test should keep pinning the alarm type, the interval equal to the production constant, and that firing the alarm starts KeepAliveService.